The component classes that pull dependencies from the shared app component still call its accessors by single-letter names: a(), b(), c(), h() and, in some, f(). These names say nothing about what each returns, which makes the injection wiring hard to read. The app component now has descriptive accessors, so every component, including the energy-ranking one, should use them. Behavior must stay the same.

In the energy-ranking component, each small provider class wraps one accessor on appComponent. The one returning RxErrorHandler calls c(). The one returning com.jess.arms.e.f_2 calls h(). The Gson one calls b(), and the Application one calls a(). Each passes the result through Preconditions.checkNotNull with the non-@Nullable message. The other components, such as NewFriends, Sesame, Help, MsgPerson, TripHistory and CarDetail, use the same letters, and some also call f() for c_2. So the app-component interface is probably being renamed to rxErrorHandler(), repositoryManager(), gson(), application() and appManager(). Every caller has to move in the same step, or the build breaks.

I'm changing only the accessor names. The provider classes, their return types, the null checks and the error messages stay as they are. The f_2 type maps to repositoryManager(), not appManager(). That is easy to get wrong, because some wrapper classes are called AppManagerProvider even though they return f_2. Components not open in front of me still need a look for leftover single-letter calls. A compile of the whole module will catch any I miss. Any test should check only that each provider returns the same instance the app component exposes.